The function that returns the current time as a UTC timestamp for a property gives the wrong instant whenever the device's time zone differs from the property's zone. It should return the true current moment in UTC, no matter what zone the device is set to.

Right now getCurrentTimeWithDate calls LocalDateTime.now() with no zone, so it reads the wall clock in the device's default zone. It then attaches the property's zone from getTimeZone(propertyTimezone) and converts to UTC. The result is a device-local clock reading labelled as property-local time, so the UTC instant is off by the gap between the two zones. The literal 'Z' in the pattern is only correct because the value really is shifted to UTC, so the conversion step can stay as it is.

The smallest fix is to read the clock in the same zone that is later attached, by passing getTimeZone(propertyTimezone) to LocalDateTime.now. Then the label matches the reading and the instant is the real current time. The comment needs to be updated to say this. I still need to check what getTimeZone returns for a null or unknown zone. A test should run with the device default zone set differently from the property zone and assert that the formatted UTC string matches Instant.now() within a small tolerance.